The mic seat column in MicSeatUiKt gets its top vertical arrangement from a project-local VerticalArrangements.TOP holder. It should use Compose's standard top arrangement instead, so the layout matches the framework's own behavior and does not depend on a duplicate local constant.

Right now the column measure policy for the mic seat UI is built from VerticalArrangements.TOP, centered horizontally via StringResolver.CENTER_HORIZONTALLY, with the flags value 48. That top arrangement comes from a local wrapper rather than from androidx.compose.foundation.layout.Arrangement. Keeping a parallel constant risks drift. The framework's Arrangement.Top is the canonical value that columnMeasurePolicy expects. I replace it with Arrangement.INSTANCE.getTop() and import Arrangement. I leave the horizontal alignment and the 48 argument unchanged so that only the vertical arrangement source changes.

Other call sites probably reference VerticalArrangements.TOP too. Those need a look and the same switch before the local holder can be dropped. The odd naming of StringResolver is unclear, and I don't touch it here. A test should confirm that children of this column are still stacked from the top and centered horizontally, which is the same placement as before.